Resetting the simulated process between runs leaves stale state behind. Starts that were queued waiting for the old process's starter service remain queued, and timers and posted messages from the old process still fire into the new one. A reset should behave like a real process death: nothing left over should leak into the next run.

The reset routine in Host already clears BA.processBAs and BA.delayedSubs, and it sets StarterHelper.starterCreated back to false. It does nothing about StarterHelper's static "waiting" list, though. That list probably holds service starts deferred until the starter is created. After a reset, those entries survive. When the new process's starter comes up, they would likely be replayed against objects from the dead process. The shared BA.handler is also left with whatever Runnables and messages the old process posted, such as timers. Those can run after the reset and touch state that no longer exists.

I follow the same reflective approach the existing set helper uses. I fetch the private static "waiting" field, make it accessible, and clear the list in place. Replacing the list would break anything that already holds a reference to it. I also call removeCallbacksAndMessages(null) on BA.handler, which drops everything pending. A test should queue a start before the starter exists and post a delayed callback, then reset. It should assert that neither runs afterwards.